The home screen's streaming code cannot be built against HomeViewModel as it stands. Its extension helpers need to read the reference list, and they publish a related list that mixes a header row with reference items, not plain strings. The related-references section should compile and display correctly.

HomeViewModel now exposes relatedState as MutableLiveData<List<String>> and keeps references private. The aiResponseStream extension function lives in another file. It checks references.isEmpty() before calling getReferences, and it passes references into processRefsItems. It then builds a mutable List<Any> with a RefsItemHeader followed by the grouped items and posts it with relatedState.setValue. None of that compiles against the current declarations. A private member cannot be seen from an extension in another file, and a list holding a header object is not a List<String>.

I could add an accessor or split the header into its own LiveData. Loosening relatedState to List<Any> and making references internal is smaller, though, and it matches how phase, currentContent and apiClient are already exposed. Observers of relatedState probably need a look, so that any code casting elements to String handles RefsItemHeader and RefsItem. A test should check that the published list begins with the header and then holds the grouped items in order.